The choiceness grid's load task still reads and writes the fragment's old paging fields, while the rest of the choiceness and category code now uses the fragment's current names. It should follow the same fields so it builds and so paging, appending and scroll restore keep behaving as they do today.

ChoicenessLoadTask reads fragment.isRefresh in two places. After loading, it picks the grid selection: when not refreshing and currentPage * 20 is below the total, it restores the position (currentPage - 1) * 20 - 1, otherwise it selects 0. While parsing, it appends the page's data to choicenessList when not refreshing. It also stores the parsed total in fragment.allCount, keeping it only when above zero and resetting it to 0 when parsing throws. The grid refresh listener already sets fragment.hasMoreData: false before loading the next page and true before loadFirstPage. So hasMoreData is the fragment's current name for the flag, and itemCount is probably the new name for the total.

I only rename the references. Every condition, the page size of 20, the offset arithmetic and the fallback to 0 stay exactly as they are. The name hasMoreData reads oddly, because false here means "append the next page," but the flag keeps its meaning and I don't reinterpret it now. I still need to check the fragment's declarations and any other readers of allCount. A test should confirm that paging to a second page appends data and restores the scroll position, and that a pull-down refresh resets the selection to 0.